Several data-binding implementation classes in the app compare and notify with bare integers for variable and field ids. For example, 3 stands for model, 4 for obj, 0 for "whole object changed", and values like 22 or 31 stand for individual entity fields. These numbers only work while they happen to match the generated id table. If anyone adds or renames a bindable property, the ids can shift. Then setVariable silently returns false, or change notifications rebind the wrong parts or nothing at all. The binding classes should refer to the project's generated binding ids by name, so they stay correct when the id table changes.

Right now ActivityJdCreateShareBindingImpl routes setVariable by checking 3 == variableId for setModel and 4 == variableId for setObj. setModel and setObj call notifyPropertyChanged(3) and notifyPropertyChanged(4). Each onChangeModel handler (Income, Profit, TemplateContent, InvitationCode) marks its dirty bit only when fieldId == 0. Comments next to these checks explain what each number means, which shows the numbers are not self-describing. The same pattern appears in AdapterAddressBindingImpl, FragmentHomeBindingImpl, LayoutPartGoodsCouponBindingImpl and TitlebarMyOrderBindingImpl. AdapterAddressBindingImpl is the worst case: it maps 22, 31, 16, 38, 9 and 6 to separate dirty bits for receiver, phone and the address parts.

The underlying issue is that these ids belong to the generated BR class in net.talnemex.bao. That class is regenerated whenever bindable properties change, so its values are assigned by the build, not fixed. Hard-coded literals drift out of sync without any compiler error. I replace every literal with the matching BR constant. That means BR.model, BR.obj and BR._all here, and in the address adapter also BR.receiver, BR.phone, BR.province, BR.city, BR.county and BR.detailed_address. Each file gets an import of net.talnemex.bao.BR.

A central lookup table or a mapping helper would only move the same fragility somewhere else. Referencing BR directly lets the compiler catch a renamed or missing property. Once the names say what the numbers meant, the explanatory comments are redundant, so I drop them. I keep genuinely useful notes, such as the ClassCastException remark in TitlebarMyOrderBindingImpl and the dirty-bit explanations.

The control flow stays exactly the same. Unknown ids still make setVariable return false, and unmatched field ids still return false without touching mDirtyFlags. Only the source of each id value changes. I need to confirm that every BR name I use exists, including detailed_address with its underscore. I also want to sweep the files not covered here for any remaining literal ids.

For tests, I want to pin down four things. First, setVariable(BR.model, …) and setVariable(BR.obj, …) return true and store the value. Second, an unrelated id returns false. Third, a property-change callback with BR._all sets the expected dirty bit. Fourth, in the address adapter, each field id sets only its own bit.